The push SDK's message-center action has nowhere to land in the app. The manifest points that action at the app's own message center, but no such screen exists in the build. Its injection points on the app component are commented out, along with the generated wiring behind them, and each carries a note that the class exists nowhere. Users who tap a notification or action meant to open their inbox get no inbox. We want a working message center: a screen with the app's toolbar that lists the user's inbox messages, keeps the list current as the inbox changes, and opens a message when one is selected.

Today the generated component has the `CustomMessageActivity` import commented out. It also has the private `injectCustomMessageActivityMembers` helper, which sets the navigator through `CustomMessageActivityMembersInjector.injectNavigator` using `NavigatorFactory.provide(appModule)`, and the overrides `injectCustomMessageActivity` and `injectMessageListFragment`, all commented out. The `AppComponent` interface has the matching declarations disabled with "exists nowhere" notes. So neither the inbox activity nor its list fragment can obtain anything from the graph. The manifest entry for the push SDK's message-center action points at a class that isn't built.

The root cause is that the inbox classes themselves are missing. The fix is to add them: `CustomMessageActivity`, which extends `BaseActivity` over the inbox toolbar layout, puts a `MessageListFragment` into its container, and holds a package-visible `navigator` field. `MessageListFragment` observes the Urban Airship inbox and opens a selected message through `MessageCenter.shared().showMessageCenter`. The activity also needs its members injector. Once those exist, the commented-out wiring can come back as it was.

I could instead have the activity call `NavigatorFactory.provide` itself and drop the component method. But the rest of the app injects through `AppComponent`, and the disabled code already describes the exact shape. Restoring it keeps this screen consistent with its neighbours. The existing doc comment notes that the navigator is provided fresh on every injection and no provider field holds it; I leave that as is. `injectMessageListFragment` stays a no-op, since the fragment has no injected fields yet. Its doc comment already says it does nothing, and I keep the entry point so the fragment can call it from `onAttach` and pick up fields later without interface churn.

For edge cases, the activity only adds the fragment when `savedInstanceState` is null, so a rotation doesn't stack a second fragment. The fragment registers as an inbox listener in `onStart` and removes itself in `onStop`. It refreshes immediately on start, so the list isn't stale after returning from the background. `onInboxUpdated` rebuilds the list and calls `getAdapter()` on it, so it depends on the view existing when the callback fires. That holds while the listener is registered only between start and stop.

Beyond this component, the interface's two declarations and both imports need restoring, and the layout, binding, and string resources the activity uses (the inbox toolbar, the inbox item row, the message-center title) need to exist. The manifest entry needs a check that it names this class. A test should pin that launching the activity sets a non-null navigator. It should also confirm that a recreated activity still holds exactly one list fragment, that inbox updates while started refresh the rows, and that selecting a row asks the message center to show that message's id.